The SMS-code presenter still reports "sl_upsms" login failures through the old LoginFailStat utility. The surrounding passport modules now report login statistics through a consolidated utility in com.iqiyi.psdk.base.utils, and the other UI classes are moving to it. This presenter should report through that same place, with the same event and the same conditions, so login-failure stats come from one code path. It also needs to keep compiling once the old class is retired.

PsdkSmsCodePresenter reports a login failure with the tag "sl_upsms" in four places. Two are in the callback around the auth-token request, in the failure branch and the network-timeout branch, and both report only when authToken is blank. The other two are in a later callback, in the error-dialog path and the following failure path, and both report only when upBySMS is false. All four go through LoginFailStat.reportLoginFailure, which is the name the rest of the codebase is dropping in favour of LoginStatistics. Other verification classes, such as the security handler, already import LoginStatistics from the same base utils package.

This is a rename of the reporting entry point, so the smallest correct move is to switch the import and repoint the four call sites to LoginStatistics.reportLoginFailure. I keep the same "sl_upsms" argument and leave the surrounding guards alone. I don't want to fold the blank-token and upBySMS checks into one helper or change when reporting happens. Doing so would quietly change which failures count, and the comment about P00180 and P00182 ending the flow early shows the order here matters. I still need to check that LoginStatistics.reportLoginFailure takes a single String and behaves the same way. I also need to find any other remaining users of LoginFailStat before it goes away.

A test should check that each of the four failure paths still sends exactly one "sl_upsms" report through LoginStatistics. It should also check that no report is sent when authToken is non-blank or when upBySMS is true.